The course list pager, like the class, exam and survey pagers, builds its own paged request and repeats the same reply handling: read data and page count, set the empty or failed message, finish the refresh, close the dialog. Every copy must be kept in sync by hand. Loading these lists should be shared so each pager only states what differs, with behaviour unchanged.

Right now loadDataFromServer in the course pager builds a RequestVo for /appws/user/getCourseList.action. It sends curPage from currentPager plus type and category_id, and parses into a SearchCourseResult. On success it sets datas and totPage, calls loadData and shows "暂无课程". Otherwise it shows train_load_failed. Either way it updates the empty view, completes the refresh and closes the progress dialog, and it uses the cache tag "TrainCoursePagerNew". The class, exam and survey pagers have near-identical bodies. So I'm moving this into a loadPage helper on BaseClassDetailPager. It takes the action name, result bean, empty message and name/value pairs, and its short form sends curPage and uses getClass().getSimpleName() as the cache index.

For this class the short form fits, because the simple name equals the old "TrainCoursePagerNew" tag, so cached replies still match. Params must come in pairs; type and category_id do. One thing to check is that SearchCourseResult is a PageResult of HotCourse, or the call won't compile. The survey pager needs the long form for its prefixed page key. A test should pin the request URL, the params sent, the success and failure empty messages, and the cache tag.